After logging out from the Me tab and logging in as a different account, the app does not reliably stay with the second account. When the Me tab's view is rebuilt, the previous account's profile result can be delivered again and taken as current. The session token and the name on the profile then revert to, or show, the first user. A second login should leave the new account's token stored and its name shown. A test should reproduce the logout-then-login-as-someone-else flow.

ProfileResultSuccessHandler currently passes any fetched UserInfo2 to getAppViewModel().userInfo whenever MMKV's "login" flag is true. The UserInfoObserver then saves the session and fills the profile tab. That check covers the case of a stale result redelivered after a logout, because "login" is false then. It does not cover a stale result redelivered after a login as someone else. After the second login "login" is true again, so the first account's cached result gets through when the tab's view is rebuilt. The observer probably overwrites myToken and the profile with the old user. The fix is to accept the result only when its token also equals the stored myToken.

Comparing tokens fits better than clearing or resetting the cached result on logout. The handler already guards on stored session state, and the token is the field that identifies which session the result belongs to. Checking it works whatever order the rebuild and the redelivery happen in. The handler's doc comment needs updating to name both cases, logout and login as another account.

In the test class, the login steps from the Me tab get pulled into a helper, since the new test logs in twice. The existing loginFromTheMeTab test keeps asserting the same things. The new test logs in as demo and waits for "Độc Giả Demo". It then taps "Đăng xuất", confirms with "Đồng ý", and logs in as hoangminh. After settling, it asserts that myToken is "token-u2" and that me_name reads "Hoàng Minh". Those two assertions catch exactly the overwrite by the stale result.